The code base contains redundant explicit casts. In this fragment, `binding.chartB` is cast to `BarChart` before being passed to `BarChartManager`. Related code also casts classic-case entries to types they already have. These casts add noise and compiler warnings, and they pull in imports used only for the cast. The code should express the same behaviour without them.

In `LossPointChartFragmentB`, the chart setup passes `binding.chartB as BarChart` into `BarChartManager`, and the next block configures `binding.chartB` directly. The renderer it sets there is `HorizonRoundCornerRenderer`. The cast is probably a no-op because the binding property is presumably already typed as a `BarChart`. I still need to confirm that the layout declares that view as a `BarChart` (or a subclass), or the call will stop compiling. If the cast is dropped, the `com.github.mikephil.charting.charts.BarChart` import has no remaining use in this file, so it goes too.

This is part of a broader cleanup. In `DialogTeaManager`, casts to `TeaClassicCaseT`, `StuClassicCaseS`, `AnswerS` and `ItemS` are removed along with their imports, on the same reasoning that the list element types already match. Behaviour should not change. The build compiling without the casts is the main check. A quick run of the loss-point chart screen should still show the horizontal bar chart rendering as before.